The M256 thermal activity tests are brittle. In the capture test, tapping the night-menu capture action is expected to write a new JPG into the line gallery directory, but the test never grants the media read permissions that a modern Android app needs. As a result, the capture path may refuse to run, or may run differently from how it does for a real user. The correction and monitor tests leave their launched activities alive once they finish, which can leak state or camera work into later tests. The tests should reflect a realistic permission state, and each one should fully tear down every activity it starts.

Right now the capture test waits for a full frame, meaning `frameIrAndTempData` reaches 256 * 192 * 4. It then records what is already in `FileConfig.lineGalleryDir` and clicks `menu_iv_action`, without ever granting storage or media permissions. If the capture code checks READ_MEDIA_IMAGES or READ_MEDIA_VIDEO before saving, which it probably does on newer SDK levels, the click never produces a file and the polling for a new JPG fails or times out. The fix is to grant both permissions through `shadowOf(app).grantPermissions` before taking the "before" snapshot. That way nothing a grant dialog or callback might change slips in between the snapshot and the click. I'm granting the permissions directly rather than faking a permission-dialog result because the test is about capture output, not the permission flow.

The correction test builds `M256Correct3Activity` with `setup()` and only keeps `get()`. It checks that `three.isFinishing` and `two.isFinishing` are true, but finishing under Robolectric does not run onPause, onStop or onDestroy. So receivers, handlers or camera hooks registered by the activity probably stay live into the next test. I'll hold onto the controller and, after the asserts, drive it through `pause().stop().destroy()` and idle the looper. The monitor test currently calls `monitor.finish()`, which has the same gap. Since `m256ThermalFragment` is waiting on live camera frames, a lingering fragment could keep consuming the shared `CameraPreviewManager`. I'll swap that call for the same explicit controller teardown followed by `idle()`.

The teardown has to come after the `isFinishing` assertions, because destroying first would muddy what is being checked. The existing asserts are still the right ones: a new JPG appears after the capture click, both correction activities finish, and the monitor rows are all of type "point" with at least two entries. Beyond that, tests run in sequence should no longer interfere with one another.